The video shorts fragment does not line up with the public APIs of the libraries it uses. Its media session callback overrides methods with unclear one-letter names, so headset and system play/pause probably never reach play() and pause(). The session, playback state, constraint set and snackbar calls use similarly unclear names, and sharing goes through a project-local share helper instead of the standard AndroidX share builder. The fragment should build against the real library APIs. Transport controls, session activation and release, layout re-application, copy feedback and URL sharing should all work as their comments describe.

Right now the fragment's MediaSessionCompat.Callback is an anonymous class with @Override methods h() and i() that call pause() and play(). Elsewhere it calls e(), h(), d() on the session, b() on PlaybackStateCompat.Builder, u() and i() on ConstraintSet, and X() on the Snackbar. None of these names say what they do. The call sites and comments make the intent clear, though. "Play/pause is the only transport action the session advertises" goes with the builder call. The onDestroy comments describe clearing the controller and then tearing down the session. The copy paths show a short snackbar.

The real cause is that these names are not the documented members of the AndroidX media, ConstraintLayout and Material classes. So the callback probably never overrides onPlay or onPauses, and the other calls will not resolve against the real libraries. I am mapping each one from its context and arguments. The callback pair becomes onPause and onPlay, matching the pause()/play() bodies. The session calls become setActive(false) at creation and setActive(true) in the start path, setMediaButtonReceiver(null), and release() in onDestroy. The builder call becomes setActions(ACTION_PLAY_PAUSE). The constraint pair becomes clone(context, layoutId) followed by applyTo on the root ConstraintLayout. Snackbar's trailing call becomes show().

For sharing, the code already passes requireContext() and chains setType("text/plain"), setText(url) and startChooser(). That is exactly the shape of ShareCompat.IntentBuilder. I will switch to that and drop the local ShareIntent import, rather than keep a wrapper whose behaviour I would have to check separately. Whether anything else still depends on share.ShareIntent needs a look before that class goes. The build files probably need the androidx.core dependency if it is not already present.

Ordering matters and should stay as it is. In onDestroy, the activity's media controller is cleared before the session is released, and only then are mediaSession and playbackStateBuilder nulled, because the notify methods use both. In the start path, the listener's onStarted() runs before the session becomes active. The constraint re-application still has to restore the console views' visibility afterwards. The cast of requireView() to ConstraintLayout assumes the root is a ConstraintLayout, which I am not changing.

A test should dispatch onPlay and onPause through the session callback and check that play() and pause() run. It should check that the session starts inactive, becomes active only after notifying the listener on start, and is released after the controller is cleared on destroy. It should also confirm that share(url) fires a chooser intent of type text/plain carrying the URL, and that both copy outcomes show the right short snackbar message.